The timeline card's body row (icon, one-line label, padding 12 by 4) does not line up with the Compose library surface the rest of the UI is moving to. It reads Compose members as bare static fields, uses the older layout materializer and measure-policy call shapes, and relies on helpers with unclear names, such as `q0.b0_2.a`, `TextStyle.a` and a card-specific end call. I want it to build against the same Compose calls and shared helpers as the neighbouring screens, with rendering unchanged: same padding, vertical centring, optional tinted icon and single-line label.

The card body pads `Modifier.Companion` by 12 and 4, opens a row group with a vertically centred, start-arranged measure policy, and reads density, layout direction and view configuration from composition locals. It checks that the applier is real, starts a reusable node, and pushes the measure policy, density and layout direction into the node, each only when inserting or when the value differs from the remembered one. It then invokes the modifier materializer. When a painter is present it draws an icon tinted with the accent colour if one exists, otherwise with the label colour. The label is one line, with the colour merged into the text style.

The trouble is how this code reaches Compose. `Alignment.Companion.CenterVertically`, `Arrangement.Start`, `CompositionLocalsKt.LocalDensity` and the `ComposeUiNode.Companion` setters are read as fields. From Java these are Kotlin properties, so they need their getters (`getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, `getLocalDensity()`, `getSetMeasurePolicy()` and so on). `rowMeasurePolicy` takes a trailing changed-flags int that is not being passed. `materializerOf` returning a `ComposableLambda` should become `modifierMaterializerOf`, typed as a plain `Function3`. The failure path calls `ComposeRuntime.invalidComposition()`. The runtime's own entry point for a wrong applier is `ComposablesKt.invalidApplier()`, which needs a new import. The `throw null` after it stays, so the compiler still sees the branch as terminating.

The rest are local helper names that are unclear or card-specific: `q0.b0_2.a` for the icon, `TextStyle.a` for the style copy, `SkippableUpdates.setAndWrap` for the view-configuration update, `MiscComposeHelpers.invokeWithGroup` and `ComposeHelpers.endCard`. The other screens under migration (the modal list, the titled container, the step list) are switching to `compose.ComposeCalls` and the `unnamed.ComposeSlotHelper` / `unnamed.MiscComposeHelpers` pair. So I'll route the icon, the style copy and the view-configuration update through those. I'll close the row with the shared layout end helper. I could keep thin adapters under the old names, but that leaves two vocabularies for the same operations, and the other files are dropping theirs.

Behaviour must not drift. The group keys 693286680, -1323940314, 2058660585 and -678309503 stay exactly as they are, or recomposition would treat the slot table as a different structure. So do the icon's padding call and its `440, 0` flags, the text arguments (maxLines 1, the `3120, 22526` defaults) and the `flags >> 3 & 0xe` changed mask. The copy keeps the 262142 mask, so only the colour overrides the incoming style. The materializer's static type changes from `ComposableLambda` to `Function3`. I need to confirm `invokeWithGroup` accepts that and whether the `ComposableLambda` import is still used elsewhere in the file.

The edge cases are the icon branch and the tint. With a null painter the icon's replaceable group must still open and close, so toggling the icon never shifts the text's slots. With a null accent the tint falls back to the label colour. The applier check must still throw rather than fall through into `startReusableNode`.

A test should compose the card four ways, with and without a painter and with and without an accent. It should assert the icon's presence and tint, that the label renders on one line in the given colour, and that the row is padded and vertically centred. A second check should recompose after adding and then removing the painter, to confirm the text keeps its state and position. The other changed screens need to compile and render alongside it, since the shared helpers they now depend on are the same ones this card starts using.